When reflection that some UI code guards fails at runtime, nothing records it, so the same failing lookup can be retried over and over. A failure should be logged once with its cause, and from then on that class's guarded lookups should quietly return null.

Today ComposeUiUtils only builds transition bundles, such as the slide animation options. It has no shared place where a class using guarded reflection can report a failure or check whether an earlier failure has already turned that reflection off. The per-class state has to live in one place. I'll key it by the owning Class and keep it in a synchronized set, because lookups may come from more than one thread. isDisabled gives the caller a cheap check before it tries again. handleThrowable marks the class as off and logs the throwable with Log.w, so the stack trace is kept.

Callers still need a look: each guarded site should check isDisabled first, return null when it is set, and route any caught Throwable here. Disabling is sticky for the whole process; it never resets. A test should pin down that isDisabled stays false until handleThrowable is called for that class, and that disabling one class leaves another enabled.